In the password-change screen, encryptPasswords casts the result of MessageDigest.getInstance("SHA-256") to MessageDigest before hashing the old and new passwords. The cast is redundant, adds noise and triggers lint warnings. Clean it up without changing how either password is hashed.

Right now encryptPasswords gets a SHA-256 digester for each field, wraps it in an explicit (MessageDigest) cast, and digests the field's text as UTF-8 bytes. getInstance already returns a MessageDigest, so the cast does nothing. It only clutters the two lines and gets flagged as a redundant cast. I'll drop the cast and keep everything else on those lines: the algorithm name, the getBytes("UTF-8") call and one fresh instance per field. The resulting byte arrays are the same.

I could also switch to StandardCharsets.UTF_8 while I'm here. That would change which checked exceptions the try block has to handle, and the catch clauses probably rely on them, so I'll leave it for a separate cleanup. The StringBuffer hex loops that use the & 255 masking also stay as they are. No other code should need touching. A test should hash fixed old and new inputs, including an empty string and non-ASCII text, and assert that the hex strings match the expected SHA-256 output.